Several event classes import Gson under an alias instead of its real name. Here it is `GsonSerializer`, and elsewhere there are opaque names like `i_2` and `a_2`. This makes the parsing code harder to read and search. The events should refer to Gson and TypeToken by their plain names, with parsing behaviour unchanged.

In RegisterLocationCallbackEvent, `parse` builds a `GsonSerializer()` and calls `fromJson` on `event.payloadInfo` with `LocationRequestPayload::class.java`. `GsonSerializer` is just an import alias for `com.google.gson.Gson`. The alias adds no meaning, and anyone grepping for Gson usage misses this call. The sibling event classes use the same alias, or even less readable ones like `i_2` for Gson and `a_2` for TypeToken. So I want to clean them together rather than leave the naming inconsistent.

The fix is purely a rename. I import `com.google.gson.Gson` directly and construct `Gson()` in place of the alias. The try/return flow, the `clone(event)` call (whose return value is still ignored) and the deserialized type all stay the same. The one thing to check is that no local symbol named `Gson` shadows the import in these files. No new test is needed. The existing parse behaviour should hold: a valid payload deserializes, and the null path on failure stays as it is.